A Pangle (tt) banner shown as a window banner disappears from the screen after calling setRefresh on it: the refresh releases the old ad and loads a new one, but nothing stays visible. After a refresh, a window banner should keep showing in the activity, just as it did before the refresh.

When setRefresh is called on a TtBannerAd, the refresh path calls releaseBanner() and then loadAd(). Release probably detaches bannerContainer from its parent. For a banner the host placed in its own layout, that matters less. For a window banner the SDK itself attached the container through the activity's content view, so afterwards the new ad loads into a container that is no longer in the view tree. The fix I want is to re-attach the container with activity.addContentView, reusing its existing layout params, only when isWindow is set and getParent() is null. Doing it only then avoids adding the view twice. The other option, keeping the container attached during release, would probably change the destroy path too, so I leave release alone.

While I'm in the same code, the close button listener should be bound (or cleared) wherever its visibility is toggled. The drawable comparison also needs a guard for an ImageView with no drawable. The test sets up a tt banner medium, inits the SDK, and adds a TOP banner through ADShow with BannerPosition. It then takes the last banner container, calls setRefresh(60), idles, and asserts that the container's first child is still shown.